When no page interceptor is set, the child view pager still handles the left and right remote keys itself, so the first-start guide dialog cannot turn its own pages. Pressing LEFT should return to the first guide page, and RIGHT should move on to the last page. That page should then stay up for its full time before the guide closes. Without this, the guide's paging and timing go wrong on the remote.

Today `executeKeyEvent` checks the interceptor only when one is set and the event is ACTION_DOWN. With no interceptor it falls through to the pager's normal handling. That handling probably uses DPAD_LEFT and DPAD_RIGHT to move between pages and reports the key as used. So the guide dialog, which hosts a pager without an interceptor, never gets those keys to turn pages its own way. The fix is to return false for LEFT and RIGHT whenever the interceptor is null, which leaves the key for the host. Other keys still go down the existing path. The interceptor checks then run on ACTION_DOWN without the null guard. That holds because the right and left branches are reached only when an interceptor exists. I also update the class comment to describe this.

The dialog side still needs a look, to confirm it does handle LEFT and RIGHT itself. The home activity test should cover it. After LEFT, the guide pager should be at item 0. After RIGHT, it should be at item 1 and the guide still showing after 14 s. After 2 s more, the dialog should no longer be showing.